The grid of per-day group rents from the price computation can only be fetched today by code that supplies a lifecycle owner and consumes an RxJava 2 AutoDispose proxy. Screens still on RxJava 1 keep a Subscription and take results through an Action1 callback, so they cannot reuse this call. They need the same grid, with the same mapping and threading, delivered in a form they can subscribe to and unsubscribe from. That way the price logic is not duplicated.

Today the public grid method chains everything in one expression. It calls apiService.computePrice with the fixed extra arguments, maps the ComputePrice reply to a ShowGroupEveryRentEvent (including the branch for a null getResult()), composes RxUtils.rx2IOMainTransformer(), and binds to the lifecycle owner with AutoDispose. Because the lifecycle binding sits at the end of that chain, there is no way to get the plain Observable, and an RxJava 1 caller has nothing to hook into. I want to pull the chain up to and including the IO/main transformer into a private method that returns the io.reactivex Observable. The existing method keeps its signature and only adds the AutoDispose binding, so its behaviour stays as it is. I prefer this to copying the mapping into a second method, which would let the two drift apart.

The new overload takes an Action1<ShowGroupEveryRentEvent> and returns an rx.Subscription. It goes through BaseService.subscribeRx1, which other services now use too. Errors then reach getActionThrowable(), and unsubscribing disposes the RxJava 2 subscription. Unlike the promotion call and the invoice list call, I add no filter, because the map already handles the null-result case. I also need the rx.Subscription and rx.functions.Action1 imports. The new method's parameters are named for stores, times, car type and channel, while the shared method uses the computePrice names. A test should pin exactly which value lands in which computePrice argument. It should also check that a reply reaches the callback and that unsubscribing disposes the call.